Every Robolectric test that starts the test Backend has to declare its own TemporaryFolder rule and hand it in. This is repeated boilerplate across many test classes. The test backend should be constructible without arguments, so each test just creates it and uses it.

Today FileDownloadWorkerTest, like the other backend-based tests, declares a `@get:Rule val folder = TemporaryFolder()` and calls `Backend(folder)` in `setUp`. Probably the fixture only needs a scratch directory for its own state. Every test therefore carries the same rule and two imports just to satisfy the constructor. I'll give Backend a no-argument constructor, and it can manage whatever temporary storage it needs itself. That likely means creating and deleting the directory inside Backend, and its creation and teardown still need a look. Then every caller changes in the same way: the rule field goes, the `org.junit.Rule` and `TemporaryFolder` imports go, and `Backend()` replaces `Backend(folder)`.

One exception: NotificationsScreenTest keeps the `Rule` import, because it still has other rules (RuleChain, ExternalResource, the compose rule). The existing tests exercising the backend should keep passing unchanged. If Backend now owns a directory, it should be removed on close, so repeated runs don't leak files.